PickerView is coupled to an unrelated listener interface in the mtq package. That interface holds both its styleable attribute array and the callback it fires when an item is selected. The wheel should read its attributes from its own styleable and report selections through a callback that belongs with the view. That way date and time wheels can be built on it directly.

Right now the PickerView constructor passes OnItemSelectedListener.pickerViewAttrs to obtainStyledAttributes. performSelect then calls listener.onSelect with the selected item string. So the view depends on com.welnorex.weather.mtq.OnItemSelectedListener for two unrelated things: an attribute table and a callback. The new DateWheelGroup in this package already calls setListener with a TimeKeyCallback that implements onTimeKey(String). It fills the year, month and day wheels with setItems and recenter, so PickerView has to dispatch through onTimeKey.

I'll read attributes from R.styleable.PickerView instead. That needs a declare-styleable PickerView in the resources, which I still have to check, with the loop flag as attribute 0 so a.getBoolean(0, this.loop) keeps its default of true. Then I'll drop the import and switch performSelect to onTimeKey. The listener field type and setListener probably need to become TimeKeyCallback too, and that is worth confirming. Other users of OnItemSelectedListener still need a look before it can go away. A test should check two things: selecting after recenter fires onTimeKey with the centred item, and a null listener is still skipped.